When the looper full-screen ad fails to load, the SDK error is only logged. AppLooperAdActivity waits for the ad to close, so it never finishes and the user is left on an empty page. A failed load should end the page just as a closed ad does. Separately, the same ad can be shown twice, once when it loads and again when it is cached. Each loaded ad should be shown only once.

Right now the FullScreenVideoAdListener's onError in AdChaPingAppLooperUtils only logs the code and message. It never calls onAdChaPingAppLooperListener, so anything waiting on onAdClose waits forever. I'll have onError call onAdClose on that listener, guarded by the usual null check. I'm reusing the existing callback instead of adding a separate error callback because the caller reacts the same way in both cases: it finishes. That keeps the listener interface and its implementers unchanged.

The double show comes from two callbacks. onFullScreenVideoAdLoad stores the ad in mTTFullScreenVideoAd and shows it. onFullScreenVideoCached then stores it again and calls showInterstitialFullAd a second time. I'll make the cached callback compare references and only store and show when the ad differs from the one already held. A cached ad that arrives without a prior load still gets shown. AdChaPingUtils has the same pair of callbacks, so it needs the same guard, and both comments need updating.

A test should set the looper ad id to an empty string, which should make the load fail, start AppLooperAdActivity, and check that it finishes without an ad.